The reaction-test screen and the stress-release screen look up their views through a cache helper whose method and field names are hard to read. The names start with underscores and dollar signs, and they do not follow the project's Java naming style. Anyone reading or extending these activities has to work around the odd identifiers. I want both screens to use a clearly named, conventional cached-view lookup, with no change in behaviour. The reaction game's states, timings, best-score text and the relaxation timer must all work exactly as they do now.

Right now the activity keeps a private HashMap called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use and returns the cached view for the id. On a miss it calls findViewById and stores the result. Every view access in this screen goes through that method: the top bar in init, the hint, score, result and two buttons, and the reads inside handleMainClick, resetGame, startWaiting and updateBestText. The lookup works, but the naming is unclear and clashes with the fields in the class, which otherwise use ordinary camelCase names such as bestTime, startTime and mainHandler.

The fix is a pure rename. The method becomes findCachedView and the map becomes viewCache. Every call site in this activity switches to the new name. The cache logic stays line-for-line the same: lazy creation of the map, a get by Integer.valueOf(id), and a findViewById fallback followed by a put.

I'm deliberately not replacing the helper with view binding or with fields assigned once in init. That would be a cleaner long-term design, but it touches layout handling and initialisation order. It also changes more than the readability problem calls for. A rename keeps the cost and risk tiny and leaves timing-sensitive code untouched. That includes the Random delay between 1200 and 3200 ms, and the mainHandler.removeCallbacksAndMessages call in resetGame that stops a stale round from flipping the button.

Edge cases are inherited rather than new. If findViewById returns null, the helper still stores null under that key. The next get then returns null again, so it falls back to findViewById each time, exactly as before. The game still uses the button label as its state, comparing against strings like "准备". Since no string literals change, that comparison keeps working. The visibility value 8 passed to setVisibility is also untouched.

The same rename has to happen in the stress-release activity, which has its own copy of the helper and calls it for the chips, start button, countdown, step title and guide, and finish tip. Doing both together keeps the two screens consistent. The method is public, so I still need to search the project for any other caller of the old name, such as a fragment, adapter or helper reaching into these activities. If a base activity class declares a method with the old name, renaming only in the subclass would quietly stop overriding it, so that needs a look too. Any leftover reference to the old name should show up as a compile error, which makes the search easy to confirm.

For testing, the goal is to prove nothing changed. A build with no remaining references to the old identifiers is the first check. On the reaction screen, a test should pin down a few things. After resetGame the main button reads "准备", the result text is the start prompt, and the again button is hidden. The score text reads "最佳成绩：暂无" when the stored best is 0 and shows the time in ms otherwise. Repeated lookups of the same id should return the same view instance. On the stress screen, switching chips should reset the countdown text and the start button label as before.